The club profile footer host picks the footer's button set by passing bare numbers (0 to 3) to setMode, with a comment explaining what each number means. That is hard to read and can drift from the view's own definitions. The mode choice should be readable and tied to the view.

Today the host checks the club's state in priority order. A deleted club comes first and gets 3. A club whose creation was rejected or is under review gets 1. If I am a member or the owner, the club gets 2. Otherwise it gets 0. The comment spells out what each number means because the bare numbers do not. BTClubProfileFooterItemView already declares MODE_NOT_MEMBER, MODE_AUDIT_ONLY, MODE_NORMAL and MODE_DELETED with those same values. I am also moving the view's setMode switch onto those names, so the host should pass them too. Then the mapping lives in one place, and the numeric legend in the comment can go.

I keep the branch order and the values exactly as they are, so the buttons on screen do not change. I am not folding this into a different API, such as an enum or a method that takes the club, because that would touch every caller of setMode. The other host class gets the same rewrite. A test should check the priority order: a deleted club that is also under review or joined still gets MODE_DELETED, and an owner of a pending or rejected club gets MODE_AUDIT_ONLY.